When the home request's response body can't be read, HomeModel only prints the IOException, so neither success nor failure reaches the callback. The caller is never told the request ended and waits indefinitely. Such read errors should reach the caller as failures.

In HomeModel, both observers' onNext methods read value.string() and parse it with Gson inside a try block. The catch for IOException only calls printStackTrace. The callback therefore gets neither onHomeSuccess nor onHomeFailure in that case. The existing comment in the first observer says as much. Whatever the presenter or view set up before the request probably never gets cleaned up, which may include a loading state.

The fix is to call callback.onHomeFailure(e) in both catch blocks. I keep the stack trace print and update the comment to match. The other way would be to rethrow so the stream's onError path handles it, but Rx won't pass a checked exception through onNext cleanly. Reporting straight to the callback also uses the same failure path callers already handle. MemberActivity is getting matching cleanup on its IO error paths. A test should make value.string() throw an IOException and check that onHomeFailure is called exactly once with that exception and onHomeSuccess is never called.